The Robolectric test helper can start the stub backend, wait on conditions and save screenshots. It cannot read what a screen shows, and it cannot put a test behind the login. As a result, tests of the start flow, the tabs or the token refresh either cannot check the visible content or would have to click through the login screens.

We want two things. Tests should be able to read the visible text under any view. They should also be able to begin as a logged-in user whose session the app treats as its own, obtained through the real SMS-code login against the backend.

Today the helper class exposes `backend()`, `until(...)` and a bitmap-to-PNG dump. None of these tells a test what text is on screen. The new start-flow test needs to wait until the home recycler shows the backend's notice ("申请停驶") and until the My tab shows "登录". I plan a recursive walk that skips any view whose visibility is not `View.VISIBLE`, along with its whole subtree. It appends each `TextView`'s text followed by a newline and descends into `ViewGroup` children in order. A plain `contains` on the result is then enough for assertions. Skipping hidden subtrees matters, because a gone placeholder could otherwise satisfy a check falsely.

For the login, I could post the login form's fields through the UI. That would tie every logged-in test to the login screens, though. Instead I call the app's own `VerifyCodeApi.getVCode(mobile, "login")`, then `AccountApi.loginForSMS` with the code the stub backend issued, read through `lastSmsCode`. Replies arrive on a callback, so I collect them in a list and wait on its size with `until`, with a 10000 ms limit per step. I parse the second reply's `result` into `UserModel` with `JsonUtils` and hand it to `UserInfoManager.setUserInfo`, which stores the user the way the app does. I make sure `backend()` is running first. Whether the callbacks land on a thread that `until` can pump still needs a look.

The refresh-token test logs in, expires the access tokens on the backend, and calls `UserApi.getUser` with the old token. It expects status 1 and both new tokens stored. Running the start screen and the ad loader together can build the greenDAO helper twice, so table creation is being made tolerant of existing tables alongside this.